Several test classes each carry their own copy of the same reflection code. One copy calls a class's static three-int decoding method, and another reads one entry of its static byte table. The copies differ only in class and member names. Keeping them in step is tedious and error-prone. The shared code should live in one place that every ad test uses.

Right now BannerTest's d and t call ReflectionHelpers.callStaticMethod on ImageBanner's "decode" with three ClassParameter.from(int.class, …) arguments, and read ImageBanner's static "stringTable" byte array by index. VideoTest, AppWallTest and InterstitialTest repeat the same pattern for their own classes and fields. The only differences are the target class, the method name ("decode" or "decodeString") and the table name ("stringTable", "stringBytes", "encodedStrings"). All of them extend AdTestSupport, so that base class is the obvious home.

I'll add two protected static helpers there, taking the class and the member name as parameters. Each test keeps its short d/t/b/e wrapper so existing call sites stay untouched. The ClassParameter import becomes unused in each test and can go. I'll also drop BannerTest's one-line comment on d. The ReflectionHelpers import stays, since other code in these tests may still use it, which still needs a look. Behaviour should be identical, including the signed byte-to-int widening, and the existing tests passing unchanged is the check that matters.